In the series detail presenter, the object built by merging the server response over `MangaImpl` defaults is held in a local called `mangaDbInf`. The name suggests the stored database row, yet the real stored row, `mangaDb`, sits right beside it. That makes the insert-or-update block and its long field comparison easy to misread. Readers have to keep checking which side is the row and which is the merged result. The local should get a name that says what it holds. The insert, update and emitted-value behaviour must stay exactly as it is.

Right now the mapping lambda builds a fresh `MangaImpl` and copies most response fields with `?:`, so a null keeps the default. A few fields, such as title, manga_genres, manga_status, status, kun_manga_id and url, are copied even when they are null. If `mangaDb` is null, this object is inserted. Otherwise a fixed list of fields is compared against the stored row, and if any differ the row is rewritten. The first six fields are written from this object and the rest straight from the response `manga`. Either way, the lambda emits this object and not the stored row. The comments already call it "the merged object" throughout. The variable name is the one place that says otherwise.

The trouble is purely one of naming. `mangaDbInf` reads as "database info", and beside `mangaDb` the comparison reads like two stored rows. That is exactly the wrong mental model, because one side is the row and the other is the merged response. I want the identifier to match the comments, so I'll rename it `mergedManga`. Then `mangaDb.x != mergedManga.x` reads as "row versus merge" at a glance.

I could rename `mangaDb` instead, or pull the merge into its own function. Renaming the row variable would only move the confusion around, since `mangaDb` is an accurate name for what the repository hands back. Extracting a function is a bigger change than this needs, and it carries a risk of disturbing the deliberate mix of `?:` and unconditional copies. A local rename stays inside one lambda and cannot change behaviour if every reference is covered. Those references are the declaration, the insert call, all eighteen comparison operands, the six assignments in the update branch and the final emitted expression. The same kind of clarifying rename is being made in a few neighbouring classes. They are independent, and I won't rely on them here.

The part I have to watch is the update branch, where the two sources sit side by side. Only the first six assignments read from the merged object. From `manga_theater` onward they read from the response `manga`, so a null there replaces the stored value. A careless find-and-replace, or an urge to make it "consistent", must not turn `manga.` into `mergedManga.`, because that would change which nulls overwrite stored data. Inside the `apply` block the properties go through `this`, and the block never uses the outer name, so nothing there can clash. I should still check that no other `mergedManga` is already in scope in that method.

The rename does not change which fields are compared. A change in rank, genreIds or latestChapterName alone still triggers no write, and the emitted value is still the merged object, so the view shows the response even when nothing is written.

A test for this area should fix the current behaviour so the rename can be shown to be a no-op. With no stored row, the merged object is inserted. With a stored row that differs only in a field outside the comparison list, such as rank, no update happens. When `manga_status` differs and the response carries a null for a later-copied field, the stored value becomes null. When only the thumbnail differs, the stored row takes the merged thumbnail. In every case the emitted value equals the merged object and not the stored row.